The radar tile viewer rebuilds its list of radar frames and overlays on a background network thread while the main thread reads that same list. This can cause crashes or inconsistent frames. The rebuild should happen on the main thread instead.

Right now the network response callback sets mProcessingFrames, copies and removes the tile overlays, clears availableRadarFrames and refills it, all on the background thread. The flag is meant to keep addLayer, nextUpgradePos and showFrame from indexing a half-cleared list. But it is a plain field checked from a different thread, so a reader can still slip in between the check and the clear. Overlay removal also touches map objects off the main thread, and the loading-view updates later in the block probably already need the main thread.

I'll wrap the whole rebuild in mMainHandler.post, so it runs on the same thread as the readers and they can never interleave with it. The early return on call.isCanceled() has to become return@post. Inside the posted block I'll add a try/catch/finally so that mProcessingFrames is always reset, even if an exception is thrown on the main thread. The outer reset and inputStream.close() stay on the background thread. That means the flag may be cleared there before the posted block runs, so I still need to check whether the response body is fully consumed before the post. A test should check that the frame list is never observed partially cleared and that a cancelled call leaves the existing frames untouched.